The anonymous click listeners in MainTopRightMenu, for the scan, user, usage, description and rules entries, take a parameter named arg0. The name tells a reader nothing, and it differs from the usual Android convention. The listener parameters should get meaningful names, as is being done across the other activities and fragments, so the callbacks read clearly and consistently. Nothing about what the menu does should change.

Each of the five menu rows, ll_sao, ll_user, ll_shiyong, ll_shuoming and ll_guize, gets an anonymous View.OnClickListener whose onClick parameter is called arg0. None of the bodies uses that parameter. They start an Intent to MipcaActivityCapture or WebViewActivity with extras, or they call doLogin(). So renaming it to v is a pure readability change with no effect on behaviour. I'm using v because it matches the platform's own signature and the name I'm giving the same callbacks in MenuActivity, MainActivity, MainActivity201510 and MainFragment_Top. In those classes I'm also renaming the ViewPager and AdapterView callbacks to state, position, positionOffset, positionOffsetPixels, parent, view, id and rowId.

I could also fold the five listeners into one switch on v.getId() now that the parameter has a real name. That would change structure, not just naming, so I'm leaving it out of this sweep. The one thing to check is that no body refers to arg0 or shadows a field or local named v. The bodies I'm touching don't. A compile of the module is the real check, along with tapping each menu row to confirm it still opens the same screen with the same extras. There is no new logic that needs a dedicated unit test.